On a topic's detail page, choosing 分享 → 微信 or the friend circle does nothing until the member rank header has loaded, and even then the share lacks the topic's own identity. Sharing should send the topic's own link and earn the share's coins, whether or not ranks have loaded.

Right now `onShareOptionSelected` reads `binding.topic` and returns early when it is null. That value is only the header model, which is written when the member ranks arrive. It holds just the name and up to three avatar URLs, built as `TopicInfo(name = ..., images = ...)`. So before ranks load, the share silently does nothing. After they load, `ShareHelper.shareTopic` receives a model with no topic id, so the link and the share-record target probably cannot be right. The header model is the wrong source for sharing.

I will have the handler pass the fragment's own `topic` instead of reading `binding.topic`, and leave the header binding for display only. I still need to check how `topic` is declared and when it is assigned, so that tapping share before the detail loads does not crash. I will also trim the comment near the rank loading so it no longer says the share depends on the header.

The test should open a topic from the home chip, then tap `action_share` and the `item_wechat` option. It should check that the " + 5" coin message appears and that the body posted to shareContent is `{"targetType":"topic","targetId":"t2"}`. It should also check that the last WeChat request's webpage URL ends with /topicDetail/t2.